Printing a prep label from the prep screen updates the parent printing count, but the prep schedule does not appear to record the work. The first print should mark the schedule as started, and printing its last item should mark it finished, so that the daily list and reports can tell who prepped it and when. The printed row also needs checking on a tablet in landscape: with its print button marked done, it should still show its product's name in full and readable.

In PreppingFragment, the print callbacks for both the success and the failure path refresh parentPrintingCount through PreppingThawingManager.parentPrintingCount and then stop. Nothing after that point saves the outcome of the print for the item, so the schedule's startTimeLong and endTimeLong are probably never set from this screen. I plan to call the existing SavePrintSuccessAction and SavePrintFailureAction at those points, passing the item, timeNow, the fragment, the context and the schedule id. Reusing the existing save actions keeps the prep screen consistent with whatever else already records prints, and avoids writing the schedule directly from the callback. I still need to confirm that those actions set the start on the first print and the end once every item is printed.

The test needs to show that ordering. After the Tomatoes print, the schedule fetched from preppingThawingScheduleDao must have a non-zero startTimeLong and a null endTimeLong. Then I tap the Onions row's layoutPrinter and run the print, and endTimeLong must be set. Both checks have to wait for the value, because the save probably happens off the main thread.

I also want the printed row checked on a tablet. I am moving the body of the existing test into a shared printARow and running it a second time with the "xlarge-land" qualifier. Once the row's checkMark is shown, its product TextView must be drawn whole with a contrast of at least 3. A layout change that squeezes the name next to the check mark on wide screens would then fail the test.